The landing screen's share button does nothing today. A user with scenes of their own should be able to tap it and get a dialog for picking a saved scene to share. When there is nothing of theirs to share, the tap should stay quiet rather than open an empty or confusing dialog.

Right now LandingActivity wires click listeners for make, load and watch, and each posts a SwitchPanelEvent on the EventBus. The share button gets no listener at all. I want it to post a ShareSceneEvent, which should probably bring up the saved scenes as a dialog fragment tagged "share". It should do this only when the user actually has a shareable scene. The Scenes helper from the artifacts package can answer that through a hasShareable flag, which checkForShareable fills in off the main thread. Scanning the saves folder inside the click handler would block the UI, so I start the check in onCreate and read the flag when the button is tapped.

One edge case is a tap that lands before the background check finishes. The flag still reads false, so the tap is ignored, and that is acceptable. The receiver of ShareSceneEvent still needs a look. The test copies the demo archive under a name of the user's own and runs checkForShareable. It waits on the flag with a longer waitFor loop, clicks share, and then asserts that the "share" SavedFragment shows as a dialog.